The screen classes that draw a full-screen paper background and centred text use terse, unclear field names. The background texture is called `splsh` and the font is `ft`. Anyone reading or changing these screens has to work out what those names mean, and the same pattern is copied across the help, info, end and about screens. I want these fields to have clear, descriptive names in all of those screens, so the code says what it holds. Behaviour must not change at all: the same image, colours, text positions and disposal.

Right now this help screen keeps a `Texture` named `splsh` and a `BitmapFont` named `ft`. In `show()`, `splsh` is loaded from "data/box/paper.jpg", and `render()` stretches it over the whole window. `setInstructionsText()` takes the comic font from `Textures`, stores it in `ft` and sets it to red. `render()` measures `intro` and `txt` with `GlyphLayout` on `ft` and draws both strings centred, at 9/10 and 8/10 of the height. `dispose()` releases `splsh` together with the stage, batch and panel. The code works. The only trouble is that the names tell a reader nothing. `splsh` hints at a splash screen, but here the texture is a paper background behind help text.

I am renaming them to `background` and `font`, which say what each field is for. Both are private and used only inside the class, so every reference is local: the field declaration, the draw call, the two `GlyphLayout` constructions, the two `draw` calls, the load in `show()`, the colour setup and the dispose. I am keeping the fields and `Textures.getFontComic()` as they are and not pulling out a shared base class, even though the screens clearly repeat one another. That would be a bigger structural change, and this task is only about readability. The same rename goes into `InfoScreen` and `TheEndScreen`, and the texture rename into `AboutScreen`, so the names match everywhere and a reader moving between the screens sees the same words.

The edge cases concern what must not change. The integer arithmetic for the text height, and the comments that explain it, stay as they are. The draw order of background, then stage, then text stays the same. Per-screen colours stay the same: red here, yellow on the info screen, black on the end screen. The `intro` and `txt` fields keep their names, because they already say what they hold. Because the fields are private, nothing outside each class can depend on the old names. Other code that uses names like these, if there is any, probably still needs a look so the whole project reads consistently.

No behaviour changes, so a test would only confirm the output is unchanged. Each screen should still load the paper texture in `show()` and dispose of it once, and the help, info and end screens should draw the strings at the same positions and in the same colour. A successful compile of all four screens is the main check that no reference was missed.